Robolectric app tests leak state into each other: the support library's LocalBroadcastManager stays bound to the first test's App. Broadcasts in later tests, such as the base-data broadcast the start test waits for, never reach the new App's receivers. Each test should get a clean, independent broadcast manager.

The @After in AppTestCase currently only stops the server. Robolectric creates a fresh App for every test, but LocalBroadcastManager is a process-wide singleton that keeps the context it was first built with. So from the second test on, anything the new App registers or sends goes through a manager tied to an App that is gone. A test like StartTest, which awaits the jpush alias and tags written by the update receiver after the base-data broadcast, probably hangs or fails depending on test order.

The library gives no public reset, so I clear the private static field mInstance through reflection after each test. That lets the next test's getInstance build a manager on its own App. I do it in the teardown that already exists; stopServer now declares throws Exception for the reflective calls. If a support-library update renames the field, getDeclaredField throws right away instead of failing quietly. A test should show that a receiver registered in one test still receives broadcasts even when it is not the first test to run.